Several UI job tests each carry a private copy of the same "let the UI settle" loop, and some also copy a visible-text collector. The copies have drifted: the notification test's version differs from the others. The tests should all use one shared settle step, so timing fixes apply everywhere and the suites behave consistently.

In NotificationJobTest, settle() runs ten passes. Each pass idles the main looper for 300 ms via ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS), then sleeps 300 ms. The comment says this is because the notification queues flush 250 ms after a change. The widget and calendar tests use a different loop that calls idleMainLooper() with no duration. The settings test already forwards to Start.settle(). With three variants, any fix to one is missed in the others. I'll drop the local method and statically import Start.settle, which also makes the ShadowLooper and TimeUnit imports unused. The sibling tests switch the same way and also move to a shared labels collector.

The risk is the 250 ms flush. The local loop advanced the looper clock past it on every pass. I still need to check that Start.settle advances the clock far enough for the notification queue to flush; a plain idle may not be enough. If it isn't, I'll change the shared helper rather than keep a private copy. The test that shows this is the existing NotificationJobTest: the notification must still appear, and the transport-control clicks (pause, skip to next) must still register through the shared settle.